The file-size formatter in the search-settings message adapter holds its intermediate value in a vaguely named local, so readers can't tell that it is already in kilobytes. Make the unit obvious from the name while keeping every formatted result exactly the same.

The formatter divides `size!!` by 1000 and stores the result in `temp`. If that value is strictly greater than 500, it divides by 1000 again and appends "M". Otherwise it formats the value directly and appends "KB". The name `temp` hides the fact that the value is already kilobytes, so the second division and the `> 500` threshold read as magic. I'm renaming it to `kb` in all four places it appears. I'm not adding comments, and I'm not restructuring the logic. The existing doc comment already explains the decimal units and examples, and a name that states the unit fits that comment better than extra prose would.

This is purely a rename. The strict comparison, the "%.2f" format with its default-locale separator, and the throw on a null `size` all stay as they are. The same kind of cleanup probably belongs in nearby code with cryptic single-letter locals, such as the audio view holder's read-flag variables. A test should pin down the documented examples: 1,234,567 gives "1.23M", 400,000 gives "400.00KB" and 600,000 gives "0.60M". It should also cover the boundary at exactly 500,000, which stays in KB.